When a logo download fails partway through, LogoLoader still decodes whatever bytes arrived and may show a truncated or garbled image. It also leaves the input stream open and skips disconnecting the connection on error paths. A failed read should yield no drawable, and network resources should always be released.

Right now downloadBitmap reads the response into a ByteArrayOutputStream inside an inner try whose catch just prints the stack trace. A mid-transfer read failure is swallowed, and the partial buffer goes on to be decoded as if it were complete. The input stream is never closed. The connection is declared inside the outer try, so connection.disconnect() only runs on the success path. Any exception before that point leaks the connection.

I want the inner catch to rethrow, so a read error reaches the outer catch, nothing is decoded, and resultDrawable stays null. An inner finally closes inputStream whether or not the read succeeds. I also hoist the connection declaration above the try, initialised to null, so an outer finally can disconnect it when it was opened. A failure in URL construction or openConnection leaves it null, hence the null check. The existing disconnect on the success path stays, so that path disconnects twice. That is probably harmless, but it is worth a look. A test should simulate a stream that throws after some bytes and check that null comes back and the stream gets closed.